Logging and base MVP classes have moved. EventCollector now lives under com.allalix.fudao.log, BaseActivity under com.allalix.hfs.fudao.mvp, and AppLogger exposes short level methods instead of debug/log. MainActivity and other callers still use the old locations and names, so they no longer compile against the updated modules. They need to build again with unchanged logging behaviour.

MainActivity imports EventCollector from com.allalix.fudao.common.log and BaseActivity from com.allalix.fudaobase.mvp. In the PushManager.run block it logs the JPush registration id with AppLogger.debug. Other files in the same move point to com.allalix.fudao.log.EventCollector and com.allalix.hfs.fudao.mvp.BaseActivity, and they call AppLogger.i where they used to call log. So the old paths and method names probably no longer resolve. I'm updating the two imports and switching the debug call to AppLogger.d, which keeps the message at debug level.

I could add typealiases or forwarding shims at the old locations to avoid touching callers, but the project updates callers directly. Shims would also keep two names alive for the same classes. Nothing else in this file should need to change. MainActivity still extends BaseActivity and implements MainContract.View, so its overrides probably still line up, but I'll check the relocated BaseActivity's API. There's no real behaviour to test. A build of the module plus a smoke run confirming the Jpush-RegId line still appears in debug logs is enough.